The helper in the logging package that the pay-in-store code asks whether the feature is supported (and whether the device is rooted) is currently named DeviceInfo2. That name says nothing about what callers use it for. Rename it to FeatureFlags, and have every caller, including MainMenuAdapter, refer to it by the new name. Runtime behaviour must not change.

In MainMenuAdapter, the pay-in-store dashboard item checks DeviceInfo2.isSupported() twice: once before choosing where the PAN comes from, and again once a non-empty PAN is found. Every other Java caller uses the class as a feature gate: the deep link activity, the set-up fragment, which also calls isNotEmpty, the settings fragment, and the FCM listener, which also calls isRooted. The class now goes by FeatureFlags, so in this adapter I only change the import and the two call sites. The branching and the flowSeed/flowState arithmetic around them stay exactly as they are.

I am doing a real rename at each Java call site rather than adding a type alias. Both Kotlin files are switching to import FeatureFlags under the old name DeviceInfo2. Keeping DeviceInfo2 alive in Java sources would leave the confusion in place. The rest of the project still needs a search for remaining DeviceInfo2 references, because anything missed will not compile. A test should confirm that isSupported still drives the same PAN branch in this adapter.